When the auth flow is opened straight onto the register page via the "open-register-page" extra, pressing back should close the flow instead of stepping back to a sign-in page the user never saw. This behaviour needs a test so it stays that way.

The auth flow activity can start on a page other than sign-in when it gets the "open-register-page" intent extra. The existing tests drive it through the `page` helper and check behaviour such as the invalid-credentials toast. Nothing yet covers what back does when the first page shown is the one the caller asked for. If back steps to an earlier page, it would land the user on a sign-in screen they never came from. That is the case I want pinned down. No other code file changes here, so I probably only need to confirm the activity already behaves correctly and lock that in.

The test opens the flow with that extra through `page`, calls `onBackPressed` on the opened `AuthFlowActivity`, and asserts `isFinishing()` is true. That needs a static import of `assertTrue`. Checking that the activity finishes is more direct and less brittle than checking which page is visible afterwards.